The generated response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-house valsafen packages, and those packages disagree with each other: some files use internal.api, others internal.apollo. They should build against the standard Apollo 3 runtime types instead, so the adapters stay consistent and work with the Apollo client.

Right now this adapter file, like its siblings, takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.api and JsonReader/JsonWriter from com.valsafen.android.internal.json. Other fragment adapters pull the same names from internal.apollo, so the set is inconsistent. I'm switching the four core types to com.apollographql.apollo3.api and its json subpackage across every adapter and fragment file. The helper object Adapters stays valsafen-specific and moves to com.valsafen.android.internal.yj. I'm keeping it rather than swapping in Apollo's own helpers because the adapter bodies call it, and rewriting those calls is a bigger change than fixing the imports.

Only the imports change. The bodies here, including the Aggregation and EventFilter fragment references, stay as they are, so this relies on the Apollo types matching the signatures the old ones exposed. That match still needs a check. Other adapters not covered here need the same import change. A full build is the test that matters, plus a round-trip parse of a sample response through one adapter to confirm the JSON read and write behaviour is unchanged.